When the app looks up who is on a call, a number that belongs to no contact is shown exactly as it was dialled, raw and unformatted. For a known contact only the name and photo come through. Which of the contact's numbers is calling, such as "Mobile" or "Work", never appears. Unknown callers should appear with their number formatted. Known callers should carry the label of the matching number. When a contact has more than one number, that label should show as a secondary line, so the user can tell which line is ringing.

Today ContactLookupTask merges the loaded contacts with the private contacts read from the cursor. It sets contactInfo.number and uses the raw number as the name. It then takes the name and photo of the first contact whose matchesNumber accepts the number. It never fills formattedNumber, numberLabel or secondaryName. The old CallHelper.getCallContact did fill formatted number and label through a PhoneLookup query. Callers such as ConferenceAdapter are moving to this lambda-based lookup, so the lookup has to provide what that helper provided.

I first set formattedNumber with StringUtils.formatNumber and use it as the default name, so unmatched numbers look formatted. Once a contact matches, I walk its phoneNumbers. I compare each normalized number to the call's number with PhoneNumberUtils.compare, which tolerates country-code and formatting differences. The first hit gives the label through ContextUtils.getPhoneNumberTypeText, which takes the type, context and custom label. I only copy that label into secondaryName when the contact has more than one number. With a single number the label tells the user nothing. I break after the first matching number and keep the outer break, so the first matching contact still wins.

One edge case: matchesNumber can accept a contact while no entry passes PhoneNumberUtils.compare. In that case numberLabel and secondaryName simply stay unset, and the name and photo still apply. I should probably check how StringUtils.formatNumber handles an empty number. A test should pin down four cases. An unknown number yields the formatted number as both formattedNumber and name. A single-number contact gets numberLabel but no secondaryName. A multi-number contact gets both, set to the same label. A contact found only through the private cursor matches too.